The argument-parsing code for our navigation screens, such as the contact search screen, calls a shared helper named only `r` to decide whether a required argument is in the bundle. Nobody can tell what it checks without opening it. I want the helper to have a name that says what it does, so these presence checks read correctly and are easy to review.

Right now `ContactSearchFragmentArgs.fromBundle` starts with an empty instance and asks `FlightScreenHelpers.r(bundle, "listener", ContactSearchFragmentArgs.class)` whether "listener" is present. If it is, the code checks that `CustomerListener` is Parcelable or Serializable and throws UnsupportedOperationException if it is neither. Otherwise the method throws. The helper takes the args class as well as the key. So it probably does more than `containsKey`, likely setting the bundle's class loader from that class before checking. That is why I won't swap it for a plain `bundle.containsKey`, and it is also what makes the name `r` so misleading.

I'll rename it to `containsKeyWithLoaderOf` and keep its behaviour exactly as it is. Every call site has to change with it, and there are many: the payment, promotion, order, customer and flight ticket args classes all use the same pattern. The compiler will catch any caller I miss. A test should confirm that `fromBundle` still throws IllegalArgumentException when "listener" is missing and still returns the stored listener when it is present.